The invite-exchange test drives the invite page by reaching into the generated binding and pulling out views by their private field names ("tvInviteText", "tvInviteAction"). If those fields are renamed or the layout is restructured, the test breaks even when the screen still works. It also covers too little. Nothing checks that the share icon and the invite-record entry actually share the invite link, and nothing checks that the back control closes the page. The test should find controls the way a user does, by visible text or appearance, and verify those behaviours.

Right now the test fetches InviteFriendBindingBase from the decor view and uses ReflectionHelpers.getField to read "tvInviteText" and "tvInviteAction". It clicks the first to open the poster dialog and the second to open ExchangeRecordActivity. This ties the test to field names inside generated binding code, which is fragile, and it says nothing about what the user sees. The controls have visible labels, "生成分享海报" and "兑换记录", so I look them up by text with CredentialTestSupport.control on the page's decor view. That is closer to a user tapping and survives layout refactors.

The share icon and the back button have no text. For those I use CredentialTestSupport.placeholder keyed by a colour resource: R.color.cred_share_blue for the share icon and R.color.color_39393d for back. I still need to confirm that each colour picks out exactly one view on this page, or the lookup could land on the wrong control.

For sharing, I read com.umeng.socialize.ShareAction.getShared() as a recording list, probably a test stub. I take its size before the clicks so earlier shares in the same run don't interfere. Then I click the share icon and the "邀请记录" entry and expect exactly two new entries. Each new entry should start with "WEIXIN /subpages/invite/accept?type=invite&id=". Checking only the prefix keeps the test independent of the actual invite id. The ShareAction stub has to expose getShared, so I need to check that it exists and records in that format.

The existing flow after the records activity stays the same: wait until rvm.records has one entry and confirm exchangeCount is 1 from inviteData. At the end I click the back placeholder on the invite page and assert invite.isFinishing(). One subtlety is that the records activity was started from invite, but the invite page's views are still reachable through `page`, so the click should reach the invite page's own back control.